The text input binding class uses short, unclear method names (B, J, R, z, F, m) and an unclear adapter call where the data binding library expects its standard ViewDataBinding methods. It also cannot accept its text through the generic variable-setting path, so callers that bind by variable id 129 are not handled. It should line up with the library's standard binding API, as the other binding classes are being brought into line, so it works with the library and is readable.

Right now the constructor calls R(root) and then B(). B sets mDirtyFlags to 0x2 (the full-rebind bit) and calls J(). z() reports whether any dirty bits are set. F(...) always returns false because nothing is observed. setText sets bit 0x1, notifies property 129 and calls super.J(). m() reads the dirty flags and, when the 0x3 mask matches, pushes the text through o2.e_2.d onto textView. These methods only work if they override the library's ViewDataBinding methods, and with these names they most likely do not. I also see no setVariable override, so generic code that sets variable 129 cannot reach setText. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and call TextViewBindingAdapter.setText directly. Keeping the short names and adding forwarding aliases would leave two names for the same thing. The sibling bindings (CollectEmailBinding2, UserProfileBinding2, CurrencyInputBinding2) get the same renames, so the project stays consistent.

I will add setVariable, which calls setText for id 129 and returns true, and returns false for any other id. A value that is not a String will fail on the cast. Null text still goes to the adapter, so clearing the text clears the view. A test should check that setVariable(129, "x") returns true and that the view shows "x" after pending bindings run. It should also check that an unknown id returns false, that null clears the view, and that a freshly built binding reports pending bindings.